In GuideListActivity, showMessage picks its fallback text by checking the raw numbers 7 and 8 instead of the named message codes for network errors and a full download pool. If those codes are ever renumbered, the default messages silently stop appearing. The check should follow the named codes so the two can't drift apart.

Right now showMessage compares errCode against the bare literals 7 and 8. A null message becomes the network-trouble text for 7 and the download-limit text for 8. Any other code with a null message shows nothing. Those literals only work because MSG_NETWORK_ERROR and MSG_DOWN_POOL_FULL happen to equal 7 and 8. There is a doc comment on those constants telling maintainers to keep them in step with showMessage. That comment is the only thing guarding the coupling, which shows how fragile it is.

The direct fix is to compare against MSG_NETWORK_ERROR and MSG_DOWN_POOL_FULL themselves. Once I do that, the warning comment on the constants is obsolete and can go. The showMessage doc comment should name the constants instead of the numbers. The values stay 7 and 8, so behavior is unchanged. The fallback strings and the null-only fallback rule are untouched too. A test should pin three things: showMessage with each constant and a null message produces its default text, a non-null message passes through unchanged, and any other code with null shows nothing.